When a render queues several images and any one of them fails to load, the tile never refreshes, even if all the other images were saved. A failed load never reports back, so the render never counts as finished. The tile should refresh once every queued image has either saved or failed, as long as at least one image saved. If every image in a render fails, there should be no refresh. The refresh re-queues whatever is still missing, so refreshing in that case would retry the failing URLs forever.

Today each BitmapSaveTarget shares one CountDownLatch with the other targets of the same render. The caller sizes the latch to the full pending URL list, duplicates included. Only a successful save counts down, through onSaved and then onSaveFinished. Whoever brings the count to zero calls trimCache, which ends in the tile update that re-renders. onLoadFailed only calls super. So one failed URL leaves the latch above zero for good, and the saved images never get shown.

The obvious fix is to count down in onLoadFailed too. Done alone, that creates a loop. If every load fails, the last failure brings the count to zero and triggers the update. The update re-renders, queues the same missing images, they fail again, and so on. So a zero count is not enough. I also need to know whether anything in this render was saved. A per-target field can't answer that, because the target that reaches zero may be a failure while an earlier target saved. The knowledge has to be shared the same way the latch is. I'll add an AtomicBoolean passed into the constructor next to the latch. onSaved sets it, and onSaveFinished calls trimCache only when the count is zero and the flag is true. I set the flag before counting down, so whichever callback performs the final countDown already sees any earlier save. The caller in TilesProviderService has to create one AtomicBoolean per render, beside the latch, and pass it to every target.

Edge cases: a duplicated URL gets its own target, so each copy still counts down once. Glide should call onLoadFailed at most once per request; I should confirm that, because a second call would over-count. Tests should pin down three cases: a mix of failures and saves triggers exactly one trim, all failures trigger none, and all saves still trigger one.